The observer's scope map in this dispatching lambda is typed as an opaque class and read through short fields such as `b` and `a`. Readers can't tell that it is a scatter map of keys and control metadata. The code should say plainly what it iterates, in line with other places that walk the same kind of map.

Inside the synchronized block on `observer.a`, the code takes `observer.b` as `ga7`. It pulls an element array from `scopes.b` and a long array of control words from `scopes.a`. It then walks groups from 0 up to `metadata.length - 2` to find occupied slots. That layout, with packed metadata longs plus parallel key storage, is what androidx's `MutableScatterMap` exposes as `metadata` and `keys`. Other iteration sites are being moved to those names as well, for example a lambda that reads `map.keys` or `map.values` alongside `map.metadata`. So I'll type the local as `MutableScatterMap` and read `keys` and `metadata` by name.

The group-scanning loop and the `dz4` action passed to `ryc.x` stay as they are. The locking order also stays the same, so pending entries still resume while `observer.a` is held.

The declared type of `observer.b` still needs a check, so that the assignment compiles without a cast. A test should confirm that changed scopes are still found and resumed exactly as before.